The continuous onboarding screen cannot be used yet: its parent view model (which tracks Wi-Fi state and the suggested artists) and the follow-artists view model cannot be obtained through the app's dependency injection, so the screen has nothing to run on. Fans should be able to open continuous onboarding, see the artists suggested to them, and follow or unfollow them. Guests should be sent to log in first. This matters because the flow is how fans build their followed-artist list, and the screens that open it rely on its result to refresh what the fan has completed.

The switching provider creates view models by index. Slots build their objects, not only view models, from singleton providers and from the factory helpers on `vm`. Indices 22, 25 and 26 sit around an empty 24, and 46 and 48 sit around an empty 47. Those two empty slots belong to the continuous onboarding view models. If the activity asks for `ContinuousOnboardingViewModel` or `FollowArtistsViewModel` through `by viewModels()`, no slot builds them. The request probably falls to the default branch and fails.

Both view models now take plain constructor arguments. `ContinuousOnboardingViewModel` takes a `GetIsOnWiFiUseCase` and a `GetSuggestedArtistsUseCase`. `FollowArtistsViewModel` takes a `ContinuousOnboardingTracker`, a `GetIsLoggedInUseCase`, an `UnFollowArtistUseCase` and a `FollowArtistsUseCase`. So I can fill the two slots directly. For 47, the `vm` helpers already provide the logged-in, unfollow and follow use cases. The tracker gets built around the shared `Analytics`, the same way `CreditTracker` is built in slot 25.

Slot 24 has more to build. `GetSuggestedArtistsUseCase` needs a dispatcher and a `ContinuousOnboardingRepository`. The repository needs Moshi, the dispatcher, the artist repository and a `ContinuousOnboardingApi`. The API needs the base URL, the dispatcher and the HTTP request factory. I could add new factory helpers on `vm` for each of these. However, nothing else uses them, and slot 48 already sets a pattern: it takes the dispatcher once into a local and builds inline. I follow that pattern. One `DispatcherProviderType` instance goes to the API, the repository and the use case, and the whole graph lives in one block.

I need to be careful with types. `bindDispatcherProvider`, `analyticsProvider` and `bindArtistRepositoryTypeProvider` are cast at the point of use. The artist repository has to be cast to the concrete `fm.dice.shared.artist.data.repository.ArtistRepository` that the repository constructor expects. I also need to watch the argument order of the API: base URL, dispatcher, then request factory. `CommunityApi` in slot 46 takes a different order, so copying it would be wrong. The index numbers must match whatever maps view model keys to indices elsewhere in the component. That mapping probably needs entries for 24 and 47, and I still need to check it. The new imports for the continuous onboarding types go in alongside the others.

A test should confirm that `ContinuousOnboardingActivity` obtains both view models without failing. It should also confirm that requesting recommendations makes the use case call the `artists/suggested` endpoint on the IO dispatcher. Two behaviours of `FollowArtistsViewModel` are worth pinning down. First, a guest triggers `navigateToLogin` and neither the follow nor the unfollow use case runs. Second, for a signed-in fan, an artist whose `isFollowed` is true gets unfollowed by id, and any other artist gets followed. Finally, an impression whose `impressionId` is empty should not be added to the tracker's `artistImpressionIds`.